The test class for the dash-cam's platform screens and transfers opens its Javadoc, and the Javadoc of each test method, with internal tracking codes such as "J84:", "J87:" and "J92–J97". These codes mean nothing to someone reading the tests. They also risk going stale or clashing as the test suite is reorganized. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and self-contained. Other test files that use the same labels should probably be brought in line as well.

Right now the class Javadoc on PlatformJobsTest reads "J84, J87, J92–J97: the dash-cam's screens that read and write the platform, and the transfers." Each test method's comment starts with one of those codes. The highlights tab test carries J84, the shots/collision download test J87, the flux package order J92, the purchase list J93, the monthly flux use J94, the glance records J95, the picked recordings download J96, and the dev menu test-device screen J97. After the code, every comment already says in prose what the test checks.

The codes add nothing a reader can act on. They point to some outside numbering scheme with no definition in the code. The method names and the prose already identify each case. If the numbering ever shifts, the comments quietly become wrong. So I'm removing the prefix and keeping the description.

I could map each code to a readable name or keep it in a trailing note. That only moves the problem, because the mapping still lives somewhere else. Plain deletion is simpler and loses nothing of substance. Once the prefix is gone, each sentence starts with a lower-case word ("the album's…", "buying a flux package…", "recordings picked…"). I'll capitalize that first letter so each comment reads as a proper sentence.

I have to watch the multi-line comment on the shots-tab test. The code sits on its first line, and the second line continues the sentence ("downloaded into the transfer list of the joined device."). Only the first line's prefix and capital change, and the continuation stays as it is. The class comment's range "J92–J97" uses an en dash, so I need to remove the whole "J84, J87, J92–J97: " prefix, not just part of it. Otherwise a stray dash or colon is left behind.

Nothing else in this file refers to the codes. The test bodies, assertions, string literals such as "6002.mp4\n已完成", and the helpers car(), open(), until() and texts() all stay the same. Other test classes in the project probably carry the same style of label. I should search for the pattern across the test sources and clean them in the same pass so the suite stays consistent. Any docs that list these codes still need a look too.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. Running the class once is enough to confirm I haven't broken a comment delimiter.